The browser test carries its own private pull-to-refresh gesture helper. Other screen tests, such as the template list's refresh and load-more, need the same finger drag on a SmartRefreshLayout. The gesture should live in one shared place so every test simulates a pull the same way and the browser test's refresh behaviour stays covered.

Right now BrowserTest has a private static pull(SmartRefreshLayout) that builds three MotionEvents: a down at y 10, a move to y 200 at now+50, and an up at y 400 at now+100. It dispatches them straight to the layout. Only this test can use it, and it can only pull down. The template list test now needs both directions, so a private copy per test would drift apart. I'll call the shared Ui.pull(refresh, true) instead, drop the private helper, and remove the SystemClock and MotionEvent imports that only it needed.

The shared version is a little different. It first scrolls the layout's first child to the top, and it sends only a down at y 300 and an up at y 600 with no move in between. So I need to confirm the browser refresh still fires through that two-event drag. The test's assertions stay as they are: one reload on the first pull, refreshing ends after onPageFinished, and with the network off a second pull leaves the reload count at 1 and shows the common_network_hint toast. Those are exactly what should catch a gesture that no longer triggers the refresh.